In the objective list, each highlighted task can show its activity log filtered by an event type. The filter is remembered only once for the whole list. After one task's filter is switched, paging through another task's log fetches entries for the wrong event type. Each task's log pages should stay on the event that task last chose.

Today `loadActivity` writes the chosen event into the single `activityEvent` field. It then launches the date lookup for that item. The paging path builds `ObjectiveActivityParams` from that same field. Suppose the user picks one event on task A and another on task B. Loading more logs for A then asks for B's event, because the field holds whatever was set last. The cause is plain shared state standing in for what is really per-item state.

I'll keep a map from task id to event, filled in `loadActivity` next to the existing assignment, and read it during paging. If an id has never had an event set, the read falls back to `activityEvent`, which starts as `EVENT_UPDATE_PROGRESS`. That way items that were never filtered behave as they do now. I'm keeping the old field rather than removing it, so anything else that reads it still works. Whether `load()` should clear the map is worth checking. A test should switch events on two items, page the first, and assert its params carry its own event.